In the live room bottom bar, sending a non-text chat message while the text input box is open behaves as if the typed text had been sent. The input panel gets collapsed and the draft is cleared once the send succeeds, even though the draft was never sent. Sending something else, such as a custom or gift message, should leave the input box and the draft as they are. Only sending text from the box should clear and close it.

Right now `sendChatMessage` decides whether to run the input-box handling by checking only `inputLayout.getVisibility() == View.VISIBLE`. If that is true and `hideInputOnSend` is set, it restores `bottomOptionLayout` and hides the input. In the success callback it then calls `clearInput(true)`. The problem is that this method seems to be shared by every kind of message the bottom bar sends. Any send made while the box happens to be open therefore collapses it, and after success it wipes text the user has typed but never sent.

A text message is the only kind that comes from the input box, so I'll add a second condition to the visibility branch: `chatRoomMessage.getMsgType() == MsgTypeEnum.text`. In the callback I'll pass `msg.getMsgType() == MsgTypeEnum.text` to `clearInput` instead of the constant `true`. I'm assuming `msg` there is the message that was sent, but I still need to check that. I'd rather guard on message type than add a flag to the method, because a flag would mean touching every caller. I'm also leaving the false-argument behaviour of `clearInput` alone. Tests should send a custom message with a draft in the open box and confirm the draft and layout don't change. They should also send a text message and confirm the input still closes and clears on success.